The list adapters that show a placeholder image for audio entries pass their drawable resource IDs to Glide through explicit Integer.valueOf boxing. This is noisy and unlike normal Android code. The same drawables should load in the same way, with cleaner, idiomatic calls, in both adapters.

In LoadListAdapter, when getPicType() is 2, the icon loads R.drawable.sound_bg2 through Glide.with(context).load(Integer.valueOf(...)). FilePicListAdapter does the same with sound_bg1 in its audio branch. The explicit boxing is redundant. Glide's RequestManager has a load overload that takes an Integer resource ID, and the compiler autoboxes an int literal to that overload. So passing R.drawable.sound_bg2 directly should resolve to the same method and give the same request. That is probably why the wrapping is safe to drop. I should still check that no other overload, such as a generic Object one, would be picked first for a primitive int.

The chained calls stay as they are: asBitmap, centerCrop, dontAnimate, placeholder(R.drawable.ico_empty) and into. I'm not changing any logic. The picType 0 and other branches stay as they are. A quick check that audio rows still show the right background image in both lists is enough. There is no behaviour here worth a dedicated unit test.